The property selector overview still uses the old interactor calls, attach and detach, and the old activity lookup through Poly1305. Other screens have moved to a shared view extension for finding the hosting activity and to the interactor's subscribe-style API. This view should match, so the switch-account button keeps working when it is hosted in HomeActivity.

In the lifecycle callback m, the view currently calls presenter.interactor.attach(presenter). It then looks up its hosting activity with Poly1305.findActivity(this), and wires SwitchAccountClickListener onto binding.dataProvider only when that activity is a HomeActivity. The callback x calls presenter.interactor.detach(). The interactor's surface is probably being renamed. The notifications presenter now drives its interactor through fetchCustomer and onSuccess/onError, so attach probably becomes fetchCustomer(presenter) and detach becomes unsubscribe(). ModalClickListener now uses the app.utils.findActivity extension, so I am replacing the Poly1305 helper with that extension called on this view.

The HomeActivity type check stays as it is. In any other host the button still gets no listener, and the KDoc already documents that. The comments on x and m still describe the behaviour correctly. I still need to confirm that the interactor type actually exposes fetchCustomer and unsubscribe with these signatures, and that the findActivity extension applies to a View receiver. A test should check two things: leaving and re-entering the lifecycle fetches the customer again and unsubscribes in between, and the click listener is set only when the view is hosted in HomeActivity.